The record screen and its list adapter refer to views and the row layout by raw integer resource IDs. These numbers are opaque. They break silently whenever resources are regenerated or reordered, which can bind the wrong view or crash at runtime. Every view, layout and row-field reference should resolve through the generated R class, so the compiler checks them and readers can tell what they point at.

At present RecordActivity binds topBar and recyclerView through @BindView with bare integers. RecordAdapter passes a bare integer layout ID to BaseQuickAdapter's constructor. In convert it sets the download-speed and upload-speed text through two more literal IDs. Those numbers only hold as long as the aapt-assigned values stay the same, and nothing ties them to names. The fix is to swap each one for its symbolic R reference: R.id.topBar, R.id.recycler_view, R.layout.item_record_rv, and R.id.tvName and R.id.tvContent for the two text fields.

The key risk is picking the right name for each number. I map them through the same values used elsewhere in the project. 2131231526 and 2131231501 bind tvName and tvContent in the data-binding impls. 2131231446 is topBar everywhere. 2131231294 is recycler_view, which is distinct from recycleView. The generated RecordActivity_ViewBinding uses the same literals and needs the same treatment, plus an R import.

Afterwards the app still needs to build, since ButterKnife in library modules may need R2. A quick test should open the record screen and check that each row shows both speed lines in the right fields.